Callers across the app reach straight into Kotlin's string helpers for contains, replace and similar checks, and other places use a separate text formatting helper. String handling should go through one shared project helper instead, so Kotlin's calling forms no longer leak into every call site.

Right now ChatUiEventProxy tests whether a room type string contains "ROOM" or "GAMING" by calling kotlin.text.StringsKt.contains directly, with ignoreCase set to false. A null string yields false. YouTubePlayerLoader does the same kind of direct call for replace. CallbackHub goes through a different helper, text.StringFormat, for concat. I want a single text.StringUtils that passes contains, startsWith, replace and equals on to StringsKt, and that also covers concat. Then each call site imports one class. I am not adding my own substring logic. Delegating keeps the behaviour identical, including the case-sensitive match.

In this file the change is only the import and the two contains calls. The false flag and the null guard before each call stay as they are. The replace overloads leave out the ignoreCase flag and always pass false, so callers that used false keep the same result. Other files still need to be checked for StringsKt or StringFormat uses. A test should pin down that "xROOMx" gives true, "room" gives false, "GAMING" gives true, and null gives false.